Two comments in the intent-forwarding code that pass the user id to a target app are ungrammatical ("signed as this one is", "that an app signed as this one is handles"). They should read cleanly so maintainers understand when the id is attached, without any change in behaviour.

In IntentForwardingActivity, the target intent comes from getLaunchIntentForPackage. When that returns an intent, the "adpid" extra is added only if isSignedAsThisApp holds for the package. Otherwise the code falls back to an ACTION_VIEW intent on "$it://?adpid=" and appends the id only when the resolved handler passes isSignedAsThisApp. The two comments describing these conditions have stray words. The first ends in a dangling "is". The second says "a scheme that an app signed as this one is handles", which garbles the clause. A reader could misread who must carry the matching signature.

I am rewording only those two comments. The first becomes "the user id only for an app signed as this one". The second becomes "only to a scheme handled by an app signed as this one", which names the handler as the party being checked, as the code does. No code changes, so nothing else needs updating and there is no behaviour for a test to pin down.